Default preferences are fetched through Exceptions.getPreferences, an unclear helper in the unnamed package. This widget and many other call sites depend on it. Code that only wants the app's default SharedPreferences should get them directly from the standard Android API. The widget's update, connectivity and disable behaviour must stay the same, reading and writing the same stored values as before.

In NoticiasAppWidget, three places go through Exceptions.getPreferences(context): the CONNECTIVITY_ACTION branch of the receiver, the update path after performUpdate is computed from the COOLDOWN_MILLIS comparison, and the disable path, which cancels WidgetScheduler updates and then resets "CREATION_TIME_KEY" to 0. The helper's name says nothing about what it returns. Every caller really wants the default shared preferences. The same call is spread across SocialLoginHelper, ClickDispatcher6, EventLogLoader, ViewClickHandler, CmsPageChangeListener, UtmAttributionHelper and CMSDetailActivity, so I am replacing each call with PreferenceManager.getDefaultSharedPreferences and adding the android.preference import. Where Exceptions is no longer used, as here, I drop its import.

The main risk is that Exceptions.getPreferences probably returns the default file, but I still need to confirm that it doesn't open a differently named file or use a different mode. If it did, keys like "CREATION_TIME_KEY", "contador_noticias" or "utm_stored_timestamp" would quietly start reading their defaults. Some callers null-check the result; those checks can stay as they are. I am not deleting the helper yet, because other callers may remain. A test should check that onDisabled writes 0 for "CREATION_TIME_KEY" into the default preferences. It should also check that the connectivity and update paths read the values earlier code stored.